The AboutFragment code is noisier than it needs to be. LocalBroadcastManager is spelled out with its full package name every time it is used in onResume and onPause. The ad-layout null check in the refresh receiver casts the view to LinearLayout for no reason. This is a cleanup with no change in behaviour, so the fragment is easier to read and matches the other fragments and MainActivity.

Right now AboutFragment calls android.support.v4.content.LocalBroadcastManager by its fully qualified name in two places. onResume registers refreshReceiver on the "refresh" filter, and onPause unregisters it. Inside the refresh receiver, the null check on rootView.findViewById(R.id.adViewLayout) wraps the result in a (LinearLayout) cast before comparing it to null. That cast does nothing for a null comparison. It only adds noise, and a lint tool will probably flag it as redundant. I'll add a normal import for LocalBroadcastManager and use the short name, and I'll drop the cast from the condition. The cast in the actual AdManager.loadBannerAd call stays, because that method takes a LinearLayout.

HomeFragment and FavouriteFragment follow the same pattern, so I'm making the same edits there. MainActivity gets the same treatment for Fragment, FragmentManager and LocalBroadcastManager, so all of them read the same way. Nothing should change at runtime. The same class is used, receivers still register and unregister in the same lifecycle methods, and the banner is still skipped when the layout is absent. There's no new behaviour to test. The checks that matter are that the project builds and that the refresh broadcast still reloads the banner when the fragment is on screen.